The splash screen calls its libraries through terse single-letter methods such as StatusBarUtils.r, MaterialDialog.Builder K/t/f1, ToastUtils.f, MMKV.y().I and f, PageOption.I with D/z/j, ActivityUtils.l, AndroidSchedulers.d and KeyboardUtils.s. Nobody can tell what these calls do, and they probably do not match the libraries' published methods, which makes building and maintaining the screen unreliable. Please move the screen onto the libraries' normal, readable method names without changing what it does: the privacy dialog, the stored agreement, the login-or-main navigation, the delayed SDK setup and the back-key handling.

Today the splash activity sets the status bar style, starts the splash, and in onSplashFinished checks a stored boolean under PRIVACY_AGREEMENT_KEY. If the boolean is unset it shows a non-cancelable dialog with a custom view. Declining only shows a toast. Agreeing stores the flag, unless hasNavigated is already set, and then calls goToNextPage. That method opens LoginFragment in a new activity with no animation on first open. Otherwise it loads the saved user and starts MainActivity. After a 1000 ms timer on the main thread it initializes SDKs and closes the splash. Most of these steps go through a method named with one or two letters, so much of the code does not explain itself. The calls probably do not line up with the methods the libraries actually declare.

The fix is to call each library by its proper name: initStatusBarStyle, customView, cancelable and show on the dialog builder, toast, defaultMMKV with encode and decodeBool, PageOption.to with setNewActivity, setAnim and open, startActivity, mainThread, and onDisableBackKeyDown. I prefer this over keeping the terse calls behind a local helper, because a helper would only hide the same unclear names. The project already leans this way. OrderListFragment chains PageOption.to(...).setNewActivity(...).setAnim(...) next to a stray .x(...), so the readable names exist and work, and the leftovers are just inconsistent.

Each replacement must mean the same thing as the call it replaces. That includes the argument order for customView(view, false) and the use of Color.WHITE with false for the status bar. The agreement check depends on decodeBool returning false for a missing key, which is probably the library default, so the dialog still appears on a fresh install. The hasNavigated guard and the comment saying that declining stores nothing must stay true. onKeyDown still combines the back-key helper with super.onKeyDown through &&, so its truth table should not change.

The same cleanup belongs in the other screens, and it should be done together. ForgetPassword, OrderListFragment and OrderDetailsFragment use the same toast calls. They also have refresh-layout calls such as finishRefresh, finishLoadMore and setNoMoreData, and RxJava chains that need observeOn, doOnNext and doOnComplete. Both the resource-id and string forms of toast collapse onto one toast name, which relies on overloads; I should confirm those exist. Further files probably need the same pass, and I still need to check them.

A test should pin down the observable behaviour, not the method names. On the first launch the dialog appears and cannot be cancelled. Declining shows the prompt, leaves the key unset and does not navigate. Agreeing sets the key and navigates exactly once. A later launch skips the dialog. First open leads to LoginFragment, and later opens lead to MainActivity. The SDK setup runs on the main thread about a second after navigation.